The good-comments screen no longer matches its layout. Its layout's view ids were renamed as part of a wider id rename across several screens, but this fragment still uses the old binding names for the title bar and the comment list. The screen should build again and behave as it did before: the back arrow closes the page, comments appear in a vertical list, and more pages load on scroll.

Today `GoodCommentsFragment.initView` uses `binding.titleBar` to hook the left icon to `closePage()`. It uses `binding.recyclerView` to set a `LinearLayoutManager`, turn off over-scroll, attach `commentAdapter` and set the load-more handler that calls `requestAuthUrl(false)`. The `onResponse` callback also calls `binding.recyclerView.setPageData`. The binding fields are generated from the layout's view ids. Those ids are now the header as `customHead` and the list as `commentRv`, so every one of these references breaks. I could rename the ids back in the layout, but other screens are moving to the same naming: the share and refund fragments will also switch to `customHead`. So I follow the new names here rather than fight them.

This is a pure rename and the logic stays as it is. `setPageData` still gets the refresh flag, the comment list, the current page and the page count from `Math.ceil(total / 20.0)`. The page counter still goes up only on success. `binding.imageGrid` inside the adapter's bind code belongs to the item layout, not to the fragment layout, so I leave it alone, though I should confirm that item layout was not renamed too. I also need to search for any other place that still uses the old field names on this binding. A check should cover that the fragment compiles, that the back arrow closes the page, and that scrolling to the end loads the next page of comments.